A new screen that shows the contents of a text file, with a loading indicator while the file is read, can't be set up through data binding yet. The app's data binding registry doesn't know about this screen's layout. Asking for its binding returns nothing instead of an object holding the text view and the progress indicator, so the screen can't be shown. The registry needs to recognise the layout, by its resource and by its root tag, and hand back the proper binding. That way the viewer works like every other data-bound fragment in the app.

DataBinderMapperImpl works as a lookup chain. LAYOUT_ID_MAP turns a layout resource into a small internal id. A switch on that id, split into blocks by range, checks the root view's tag and builds the matching BindingImpl. The sKeys map turns a tag string such as "layout/fragment_recycler_0" back into a layout resource. The new text viewer layout has none of these entries. Inflating it through data binding falls through to a default branch that returns null, so the fragment gets no binding and probably fails on its first access to progressBar or tvFileView.

I'll register the layout the same way the existing ones are. It gets internal id 160 in LAYOUT_ID_MAP and a case 160 in the block whose comment says 151 is the lowest id it handles, since 160 belongs in that range and not in the 1-to-50 block. The case compares the tag with "layout/fragment_text_viewer_0". It throws IllegalArgumentException on a mismatch, as its neighbours do, and otherwise returns a new FragmentTextViewerBindingImpl(component, view). I'll also add the tag-to-layout entry to sKeys so the reverse lookup works. I could write a hand-built binding outside the mapper, but DataBindingUtil and the static inflate and bind methods on the binding class all go through this mapper, so it has to be registered here. I still need to confirm that no other layout already uses 160, because a clash would quietly build the wrong binding.

Besides this file, the layout needs its root tag set to match, plus the FragmentTextViewerBinding and Impl classes with progressBar and tvFileView slots. A test should inflate the layout and check that the binding is non-null and of the Impl type, with both views present. It should also check that the tag lookup returns this layout and that a wrong tag raises the exception.